The gift sub-panel views, including the CP blind-box panel, the rucksack panel and the classic panel, still reach shared panel state through getter and setter calls such as getMAdapter(), setMAdapter(), getMData(), getMPanelType(), getMOrientation(), getMSelectedGift() and getMIsBlackBg(). Each view also keeps a private adapter field with hand-written accessor overrides. This is noisy, repeated in every panel, and out of step with the shared sub-panel contract, which should expose this state as Kotlin properties. The panels should use that property-based contract directly. What they display, which gift they select and how they behave must not change.

Today GiftSubCPBlindView holds a private `mAdapter` initialised to a GiftCPBlindAdapter. Next to it sit explicit `getMAdapter()` and `setMAdapter()` overrides that only read and write that field. Everything else in the class goes through accessor calls. initHorView and initVerView fill the list with `getMData().clear()/addAll`, pass `getMPanelType()` and `getMOrientation()` into `setup`, and match the selected gift against `getMSelectedGift()`. The horizontal path also passes `getMIsBlackBg()` into `addIndicators`. initNoDataViewStyle switches on `getMPanelType()`. The rucksack and classic views follow the same pattern with their own adapters.

The root issue is that the shared sub-panel contract is written in getter/setter form, so every implementation repeats the same three-part boilerplate: a private field, an override to read it and an override to write it. Once the contract declares the adapter as an overridable property, each panel needs just one line, `override var mAdapter` with its own default adapter, and the separate accessor overrides go away. The other shared state (mData, mPanelType, mOrientation, mSelectedGift, mIsBlackBg) is then read as properties too. That property-style access probably already compiles in some places, since the rucksack and classic views already call `mData.size` and `mData.clear()` directly.

I could keep the private field and just rename the override methods, or leave the getters in place as thin wrappers. Both would leave two ways to reach the same state and keep the duplication across panels. Overriding the property keeps one source of truth per panel. Each panel still supplies its own default instance, and anyone setting the adapter from outside still writes to that same backing storage.

Behaviour has to stay identical, and a few details need care. In the horizontal CP path the list is sorted through GiftPageSorter before filling, while the vertical path keeps the caller's order. The selection match requires both the gift id and the bound member id to equal the current selection, and with no match `setSelectGift(null)` clears the selection. The early return when `getFullTotalSize` yields zero or less must also stay. The adapter casts matter as well. Safe casts are used for GiftBaseAdapter-only calls, and an unsafe cast is used when assigning to the RecyclerView, so those casts must read the property without changing its semantics. Because `mAdapter` becomes a mutable overridden property, smart casts will not apply to it, so the explicit `?.` and `as` forms stay as they are.

Beyond this file, the shared contract and base class must expose `mAdapter` as an overridable nullable var. They must also expose the other state as properties, and every implementing panel has to drop its accessor overrides at the same time or compilation breaks. The rucksack view uses `setListener2` rather than `setItemListener`, and the classic view also calls `setEnableSelectMultiNum` and `setRecyclerView`. Those calls simply switch to property access. Any other callers of `getMAdapter()`/`setMAdapter()` elsewhere in the project still need a look; in Kotlin they would become plain property access.

A test should pin down that after initHorView with a list containing the currently selected gift (same id and bound member id), the adapter receives that item as the selection. With a mismatched bound member it should receive null. A test should also check that the horizontal list ends up sorted while the vertical list keeps the input order. Replacing the adapter through the property should make later `setListener` and `initVerView` calls act on the new adapter. For MemberEdit panels, the empty-state text should still be white.